The checked-in TheRouter autowired injector objects call `TheRouter.getParserList()` and `TheRouter.isDebug()`. That call style no longer matches how the router library exposes these members, and so the injectors stop compiling. They need to follow the library's current Kotlin property-style API so the modules build again, with injection behaving the same as before.

Each injector, including the one for CustomizedPageActivity, loops over every registered parser and tries each field in its own try block. A non-null result overwrites the field, so the last parser that returns a value wins. In the catch it prints the stack trace only when debug is on. The only problem is how the router is accessed. The code uses getter-style calls, `getParserList()` and `isDebug()`, and those probably no longer resolve against the updated TheRouter API, which exposes these as Kotlin properties. I could add shim functions, but it is simpler to switch each call site to `TheRouter.parserList` and `TheRouter.isDebug`.

The injection logic is not touched: the parse arguments, the casts, the null handling and the per-field try blocks all stay as they are. The same rename has to be made in every sibling `__TheRouter__Autowired` object, and any other file that still uses the old calls needs a look. A test should confirm that the project compiles, that fields still come from the last non-null parser, and that failures stay quiet outside debug.